Logging across the SDK, including the window-list failure and the registration-retry message in ViewUtils, goes through a helper with unclear one-letter method names, so nobody can tell what level a message is logged at. Logging should use standard, readable level names while keeping every tag, message and exception unchanged.

Right now ViewUtils logs the failure to obtain the app window list through s_2.f with the "QuararaIO" tag, the message and the exception. scheduleRegistration logs the next-attempt notice through s_2.n. Elsewhere the same helper appears as y, z and e. Going by context, f and e carry errors (f takes a throwable), y and z carry warnings (z takes a throwable), and n is an informational notice. The names give no hint of this, which makes the level of any message hard to review. I'll switch every call to SentryLogcatAdapter, which sits in the same io.sentry.android.core package and has the usual e, w and i methods. I prefer that to adding a local wrapper with its own aliases.

The mapping has to keep each level and each argument list: f and e become e, y and z become w, and n becomes i. Calls that pass a throwable keep it. Tags stay as they are, including ViewTreeIndexer.logTag(). Imports in the Java and Kotlin callers change to match. The remaining files also need a check for leftover s_2 uses. A test should confirm that each site logs at the expected level with an identical tag, message and throwable, and that scheduleRegistration still hands app, ms and retries to the registration job.